The traffic accessors on the XMPP engine have misleading names. getPacketsReceived and getPacketsSent return uncompressed byte counts, not packet counts. flushOutput flushes nothing and only resets the counters. Callers and tests read wrongly because of this. The methods should be named for what they actually return and do.

In XmppEngine, getPacketsReceived returns the TCP connection's raw read count, or the HTTP binding's buffered count. getPacketsSent returns the raw write count, or the HTTP bytes sent. Both are byte totals before or after compression, not packets. flushOutput calls tcpConnection.resetCounters in the TCP case, and it probably resets the HTTP counters the same way. MainForm already feeds these values into Settings.uncompressedInCounter and uncompressedOutCounter, and it calls flushOutput after adding them, before saving the settings. So the real meaning is visible only at the call sites. I'll rename the three methods to getUncompressedBytesReceived, getUncompressedBytesSent and resetCounters. Their bodies stay as they are, so behaviour does not change.

Every caller has to follow the rename. That means MainForm's saveTraffic, the CMD_TRAFFIC info form and CMD_TRAFFIC_RESET, plus the LoginTest assertions. Those tests compare wire bytes against the uncompressed count. One checks that compressed bytes received are fewer than uncompressed bytes. Another snapshots both counts before going offline and then checks the saved Settings counters. Their logic stays; only the names change, and the assertions now read correctly.